The altar listeners cast each player head's item meta to the skull-specific meta type when counting and consuming "Head" ingredients. The only thing they read is the display name, so the cast is unneeded and can fail if the meta is not skull meta. Head matching should depend only on the item type and display name, without the narrower cast or the comments that justify it.

In the Wand of Illusion listener, countPlayerHeads and the consuming loop both check that an item is Material.PLAYER_HEAD and has meta. They then cast getItemMeta() to SkullMeta, but they only call hasDisplayName() and getDisplayName() on it. Those methods belong to ItemMeta, so the skull type adds nothing. It also needs a comment arguing that the cast is valid because of the type check. I'll declare the variable as ItemMeta and drop the cast. That lets me replace the SkullMeta import with ItemMeta. The Javadoc keeps only its case-sensitivity example: "Steve's Head" counts and "steve's head" does not.

I'm making the same edit in the Vulcan, Vulkan Head, Pure Blade and Crazy Slots listeners, which repeat this pattern. Some of them already import ItemMeta, so there I only remove the SkullMeta import. Other listeners probably do the same thing and still need checking. The behaviour should not change: the null check, the hasDisplayName check and the case-sensitive contains("Head") match all stay, as does the stack-splitting logic. A test should confirm two things. First, named heads are counted and consumed exactly as before, including across several partial stacks. Second, a lowercase "head" name is still ignored.